The view contract for song-list pages uses names that describe something else: `hideCover()` ends a load-more, `showLoadingCover()` ends a pull-down refresh, `setPlaying()` marks the last page, and `setTitle()` sets the song count. Readers of the singer songs presenter cannot tell what it asks the view to do. The contract and every caller should use names that say what each call actually does. Behaviour must stay exactly the same.

Today `loadSongs` ends every request by calling `view.hideCover()` and then `view.showLoadingCover()`. In `MusicAlbumFragment` these finish the load-more and the pull-down refresh. It passes `page * 30 >= pageResult.total` to `setPlaying`, which sets the refresh layout's no-more-data flag. It sends page 1 through `showCollectedMusic` and later pages through `showMusicPage`, and the song count goes through `setTitle`. `loadData` uses `setSubtitle` for the singer name and `setArtist` for the "歌手" heading. Nothing about covers or playback happens in any of these calls.

The singer contract already works around this. It has default methods that forward the misleading names to its own well-named ones, such as `setSongNumber`, `setAlbumName` and `showTitle`. Adding yet another forwarding layer would be the easy route, but it would keep the confusion. Renaming the `MediaInfoView` methods themselves is better: then three of those forwarders disappear, because the contract's own methods satisfy the interface directly. The renames are `finishLoadMore`, `finishPullRefresh`, `setNoMoreData`, `appendMusicPage`, `replaceMusics`, `setSongNumber`, `setAlbumName`, `showTitle` and `setProviderName`. The Javadoc for `appendMusicPage` should say the int is a page number, not a start index. Both album fragments have to be renamed to match. Any other implementer or caller of `MediaInfoView` probably needs the same update, and I still need to check for those.

This is meant to be a pure rename, so the call order in `doFinally` and the page-threshold condition stay as they are. A test should pin down the following. When page × 30 reaches the total, the presenter calls `setNoMoreData(true)`. Page 1 goes to `replaceMusics` followed by `showContent`. Later pages go to `appendMusicPage` along with their page number. Both finish calls happen on success and on error.